The parcel creators for location types use meaningless local names such as i0 and readInt, so the field-reading code is hard to follow. Rename locals in LocationResultCreator to say what they hold, matching the naming used in the other creators, without changing behavior.

Right now createFromParcel in LocationResultCreator calls readHeader and stores the result in i0. That value is the end position, and the loop reads until dataPosition reaches it. Each field header goes into readInt, and its low char picks the field id. Id 1 is read as a typed list of Location through Location.CREATOR. Every other id is skipped, and ensureAtEnd checks i0 at the end. The names i0 and readInt hide both meanings. The other creators already use end and header, or are being moved to them, so I'm following that convention.

This is a rename only. The default of LocationResult.b, the comparison against '\u0001', the skip path and the constructor call all stay the same. I'm leaving the list variable and the odd field b alone, since b's meaning is unclear. A round-trip parcel test should pass unchanged: the list when field 1 is present, and LocationResult.b when it is absent.